Several chat database operations, among them querying chats, counting unread messages, upserting a single chat and applying a batch of chat changes, open a transaction but close it only on the success path. If anything inside throws, the exception is caught and logged but the transaction stays open on that database handle. Later work on the same handle can then behave unpredictably. Every transaction these methods start should end whether or not the work inside succeeds, so a single failure leaves the database usable.

Right now each of these methods calls beginTransaction, does its work (parseQueryChats, parseUnreadMessages, upsertChat, or the loop over chatChanges calling upsertChatChange), then calls setTransactionSuccessful and endTransaction one after the other. All of this sits inside an outer try whose catch logs the exception and returns null or false. If the work throws, execution jumps straight to that catch and endTransaction never runs. The transaction stays open on the database object, which probably causes trouble for later operations on that connection.

The fix is to wrap the body of each transaction in its own try/finally. The work and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On a failure the transaction is ended without being marked successful, so it rolls back, and the exception still reaches the existing catch, which logs it and returns as before. I prefer this to putting endTransaction inside the outer catch. The catch also handles exceptions thrown before beginTransaction, such as from isEncryptionEnabled, and ending a transaction that was never started there would be wrong. For the batch method this also means a failure midway through the loop rolls back the changes already applied in that run instead of leaving them pending in an open transaction. The early returns when encryption is disabled happen before beginTransaction, so they need no cleanup.

A test should force the inner call to throw, for example with a bad chat or a failing change, and then check two things. The method should return false or null. A later transaction on the same database should succeed. For the batch case, the test should also confirm that no partial changes were committed.